The hex-string-to-bytes conversion in HexConversionUtil hides plain intent behind throwaway locals: the divisor 2 and the starting output index 0 are held in vaguely named variables. Clean this up so the odd-length padding and the byte-filling loop read directly, with behavior unchanged.

The method takes the string's length and, when `lengthStr % var == 1` (with `var` set to 2), bumps the length, allocates `lengthStr / 2` bytes and prepends "0" so that "ABC" becomes 0x0A, 0xBC. Otherwise it allocates `lengthStr / 2` bytes directly. The loop then walks the string two characters at a time, starting the output index `j` from `index`, which is always 0, and feeds each pair to `hexToByte`. Neither `var` nor `index` is reassigned, and the allocation already uses a literal 2, so these locals only add indirection. That makes a reader wonder whether they can change.

I'm inlining both values as the literals 2 and 0 and not promoting them to named constants. The parity check and a zero start index are idiomatic, and the existing comment already explains the padding. I'm leaving the branch structure and the length adjustment alone. Tests should confirm that odd-length input like "ABC" still yields 0x0A, 0xBC and that even-length input converts pair by pair.